The layout binding classes, including SquareIconLabelItemBinding, call their data-binding base class through short opaque names like r, v, o, t and i. They do not line up with the standard ViewDataBinding API, and they leave out invalidateAll and setVariable. They should implement the standard contract under its real method names, so they compile against the library and behave like normal generated bindings.

Right now the constructor builds its bindings array with ViewDataBinding.r(root, 3, viewIdMap), marks dirtyFlags as 1L and calls v(). The overrides o(), t(localFieldId, fieldId, variable) and i() check, ignore and clear those flags. Against the standard ViewDataBinding these names mean nothing. The parameter order in t also differs from onFieldChange(localFieldId, variable, fieldId). The abstract invalidateAll and setVariable are missing altogether. The fix is to rename to mapBindings(bindingComponent, root, 3, null, viewIdMap), requestRebind, hasPendingBindings, onFieldChange and executeBindings. The count stays 3, because the highest slot read is bindings[2].

I also need to add invalidateAll, which sets dirtyFlags back to 1L under the lock and calls requestRebind. I could keep a thin adapter that maps the old names, but that would only hide the mismatch. Since this layout binds no variables, setVariable returns false. DialogButtonsBinding returns true instead, and I should check which one callers expect. The same edit is needed in every sibling binding class. A test should confirm that hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings runs.